The boolean that cache startup passes down to every cache load is called forceReload, but what callers actually mean by it is whether the current user is new. The name misleads anyone passing or reading it. It should say what it means, with no change in behaviour.

Today CacheLoadTask keeps the application context plus two flags, useRestApi and forceReload. In the background it calls initCache and then syncAll(useRestApi, forceReload), and logs the elapsed time. That second flag comes in through CacheManager.startLoad. syncAll hands it unchanged to TaskRepeatCache and to the project, label, filter and task loads. loadUserData takes a flag of the same name but is not called from syncAll. At every hop it is the same value, and it describes who the user is, not a request to refetch. That is why I rename it in place to isNewUser along the whole chain rather than adding a second parameter beside it, which would only carry the same value twice.

Because these are positional booleans, callers keep compiling even if they are never read. So I still need to check each caller of startLoad and confirm it passes the new-user condition and never means a genuine forced refresh. The load methods of the underlying stores and databases should probably be renamed to match; that needs a look. A test should pin down that the value given to startLoad reaches each store's load unchanged, so the behaviour stays the same.